Many lesson activities set the text-to-speech rate to 0.75 with clumsy code: casts like (float) 0.75, and throwaway local variables that exist only to hold the fixed rate. Tidy this into plain float literals, consistently across the activities, without changing how fast anything is spoken.

Right now onInit in this activity calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument. It assigns (float) 0.75 to a local named getSpeechRate and returns it. Other activities spell the same thing several ways: (float) .75, a bare return of (float) 0.75, or a local k that gets reassigned before use. None of this is wrong, but it is noisy and inconsistent. The local named getSpeechRate is also misleading.

I am writing the value as the float literal 0.75f, both at the call site and as the helper's direct return. I am keeping the helper, its public float signature and its unused parameter rather than inlining the constant. Other code may probably call it, and the comments describe it as a fixed-rate method. 0.75 is exactly representable in binary, so the literal and the cast give the same value and the spoken rate does not change. The same edit goes into every activity that uses this pattern, so they match.